The AniList operation classes, SearchUsersQuery among them, hold their optional GraphQL variables in a wrapper type with an unclear name, `b0_2`. Its present and absent cases are `b_2` and `a_2.a`. This makes the code hard to read and hard to call: anyone building a query has to know these odd names to say "leave this variable unset". The operations should use Apollo's own optional type instead. Sending a variable only when it is present, and sending a present null as null, must keep working as it does now.

Today SearchUsersQuery keeps `search` and `page` as `b0_2` fields. The no-arg constructor fills both with `b0_2.a_2.a`, the absent case. In `e`, each field is checked with `instanceof b0_2.b_2`. Only a match writes the key through `writer.d1` and then hands the wrapper to the nullable adapter built by `d_2.c(d_2.f)` or `d_2.c(d_2.h)`. An absent variable is left out of the request rather than sent as null. The other operations follow the same pattern: ToggleFollowUserMutation, AiringQuery, UserQuery and FavoritesAnimeQuery.

I want to switch the field types, the constructor parameters and the type checks to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent.INSTANCE` as the default and `Optional.Present` as the checked and cast type. I could keep `b0_2` and only rename it. But then every operation would still carry a private copy of a concept Apollo already defines, and callers would still have to learn it. The serialization logic itself stays as it is. The wrapped nullable adapters and the key-only-when-present rule are kept, so the request shape does not change.

The risky part is the wiring around the type. The nullable adapter from `d_2.c` has its `b` called with the `Optional.Present` instance itself, not its unwrapped value. So I still need to check whether that adapter, or a present-aware wrapper, accepts Apollo's `Present` type, or whether it must change along with this. Callers that build these operations with `b0_2` values, and the `equals`/`hashCode` that compare these fields, probably need updating too. A test should pin down three cases. A default-built SearchUsersQuery writes neither `search` nor `page`. A present value writes its key and value. A present null is written as JSON null.